In the event detail screen, the email and website dialog handlers both keep the target in a local called aEmailList, even though the website handler holds a site address and neither holds a list. The name misleads readers, so both locals should be renamed to say what they hold. Behaviour must not change.

In EventoDettaglioActivity, the email confirmation's onClick builds "mailto:" plus evento.getEmail() and opens it with ACTION_VIEW. The website confirmation's onClick reads evento.getWebsite(), puts "http://" in front when Uri.parse finds no scheme, and opens that the same way. Both store the value in aEmailList. That name was probably copied from the email handler to the website one, and it says "email list" where the website handler has a bare URL. I rename it to mailto in the email handler and to sito in the website handler. Sito fits the Italian naming already used in the class, such as evento and EventoDettaglioActivity.

This is a rename only. The values, the scheme check, dialog.cancel(), and the intents all stay the same. Each local lives inside its own anonymous listener, so there are no conflicts and no other callers to update. The same clean-up is happening in ServizioDettaglioActivity, where _Intent becomes intent, and in IlParcoActivity, where b becomes handled. A test should confirm that a website without a scheme still opens as http and that the email still opens as a mailto URI.